When the user-activity sync reports failure without raising an exception, SyncUserTask still counts it as a success, so no retry is ever queued. The task also still uses the old backlog classes, which no longer match the database-backed backlog the other tasks use. A failed sync should land in that backlog and be retried later.

Right now `call()` checks that the user exists, reads the user and app ids from KonotorPrefs, calls `ApiClient.hasActivity(appId, userId)`, ignores its result and returns 1. Only an exception reaches the catch block. That block builds a backlog item of type 3, using the current time as its id, when `backlogOnFailure` is set. So a false result from `hasActivity` is lost. The smallest fix is to throw a RuntimeException when the call returns false. That sends both kinds of failure through the one existing backlog path, and I don't have to copy the queuing code into a second branch. The catch still swallows the error, and a problem while queuing is only logged through `CommonUtils.logException`.

The backlog classes also need to move to `com.tordemex.konotor.db`. That means building with `BacklogEntry.TaskRequestBuilder` and storing with `addBacklog`, the way MarketingStatusTask and AppDataSyncTask do. AppDataSyncTask also calls `hasActivity` and ignores the result, so it probably needs the same check, but I'll look at that separately. Tests should cover three cases. When `hasActivity` returns true, the task returns 1 and nothing is queued. When it returns false with `backlogOnFailure` set, one type-3 entry is added. When it returns false without the flag, nothing is queued.